The line-choice tests can pass or fail depending on what ran before them, because the app's VPN running state is shared across the whole test run and may be left set by an earlier test. Each test here should start from a known "not running" state.

LineChoiceTest's setUp only starts StubApiServer. The screen under test probably reads the VPN running state from ServiceStatus.runningState(), and that state is a single object kept for the whole test run, not reset between tests. If another test leaves it set to true, the line screen may behave as if a VPN is connected, and the results turn on test order. No VPN really runs in these tests, so the honest starting value is false.

I could try to clear the state in the other tests' teardown, but any new test could forget, so resetting it here, in setUp, before every test is the safer spot. I import ServiceStatus and set runningState().value to false right after the stub server starts, with a short comment explaining why. Other test classes that read this state may need the same reset, which still needs a look. The tests should then pass whatever order they run in.